The nearby-shops loader still reads the action item's `url` field, while other views such as the message history and logistics take an action's parameter from `actionParam`. It should read the same field, so it stays consistent with them and keeps compiling if `url` goes away.

`AroundLoadTask.run` has two branches. When `WeShopAroundView.getSelectedCity` is set, it passes that city's id to `Api.fetchAroundShops`; otherwise it passes city id 0. Both branches also pass the keyword, the page index and a page size of 10. Each branch first reads `getActionItem(...).url` into a local `url` that nothing in the call uses. The message history view and its load task use `actionItem.actionParam`, and `LogisticInfo` describes each company action as having an `actionParam`. So `actionParam` is probably where an action's parameter now lives, and `url` may be renamed or dropped. I still need to check `ActionItem` to confirm.

I'll switch both reads to `actionParam` and keep the local. Deleting it is an option, but keeping it leaves the loader shaped as it was and the fetch arguments untouched. Other readers of `ActionItem.url` across the project still need a look. A test should confirm that the selected-city and no-city paths still call `fetchAroundShops` with the city id (or 0), the keyword, the page index and 10, and that everything compiles against `ActionItem`.